The screen that lists saved creations is hard to read and maintain because almost every third-party call in it uses short, meaningless names. The base activity, remote config, ad initialisation, ad size and request, image loading, task callbacks, item decoration and adapter position all appear under unclear identifiers. Sibling activities are moving to readable, consistent names for the same types. This screen should match them, so anyone can see what it does at a glance. Behaviour must stay exactly the same: same config flag, same banner logic, same grid and same viewer hand-off.

Today CreationActivity extends a class called b0. In onCreate it gets a remote-config instance through la7.g(). It builds settings with an ra7.b builder, calling e(3600L) and then c(), and applies them and the XML defaults with t and u. It checks a flag with e("creation_bnr") and, when that is true, initialises ads through h40.a with an l50 listener whose callback a takes a k50. The recycler gets its decoration through h(new zh7(1)). Images are bound with bo.u(...).q(...).B0(...), and the view holder reads its position with k(). None of these names say what they do. That is the whole problem: the logic works, but reading it means guessing.

The other activities that share this pattern are being moved to one vocabulary. CropActivity, ShareActivity and EraseActivity now use BaseActivity, RemoteConfig, RemoteConfigSettings with its RemoteConfigSettingsBuilder, fetchAndActivate, OnCompleteListener and Task with isSuccessful and getResult, MobileAds, OnInitializationCompleteListener, InitializationStatus, AdSize and AdRequest. ShareActivity even renames its FirebaseRemoteConfig type to RemoteConfig. I'll use exactly those names here instead of inventing a local variant, so a reader moving between screens sees the same words for the same things. For the image loader I'll use Glide.with(...).load(...).into(...), since that is what the bo chain does. The recycler and holder calls become addItemDecoration and getAdapterPosition.

This has to stay a pure rename. Every call keeps its arguments and its order. The fetch interval is still 3600L, the defaults resource is still R.xml.remote_config_defaults, and fetchRemoteConfig still runs before the flag check. The banner branch still keys on "creation_bnr". The adContainer and adView comment stays true: they are assigned only inside that branch, so loadBannerAd must still be called only from there. The click handler must still put "imageList" and "position" on the intent and close the screen after starting the viewer. The unused updated local in the completion callback stays as it is; removing it is not part of this work.

Some names stay for now. The static factory on AdSize is still called as a, and the decoration class zh7 keeps its name. I'm not sure what readable names those should have, and guessing wrong is worse than leaving them. Nor do I want to change how createAdSize derives the width from the display metrics, or the AdRequest built through its Builder.

What else has to line up: each name I import must resolve to a type that has these exact methods. BaseActivity and RemoteConfig already appear in other activities. I still need to check the rest, for example that Task exposes isSuccessful and getResult with a Boolean result, and that Glide is on the classpath under com.bumptech.glide. Otherwise this file stops compiling. CropActivity's change also brings in NativeAd and FragmentPagerAdapter, but this screen needs neither.

For verification, the main check is that the project builds and this screen behaves as before. With "creation_bnr" true a banner appears and with it false no ad code runs. Saved images fill the two-column grid with the same decoration. Tapping an item opens the viewer at the tapped index of that same list and finishes this activity. A simple instrumented test can check that the launched intent carries the list and the matching position.